The main-screen message handler still calls shared helpers through unclear one-letter package and method names. These cover number formatting, logging, toasts, sounds, the loading overlay, alert dialogs, image loading, analytics and the animation helper. It also still reads player data through `DataManager.user`. The rest of the app is moving to descriptive helper classes and to the `playerProfile` object on `DataManager`, so this handler needs to follow. Otherwise it will not build against the updated helpers. Behaviour for each message case should stay as it is, while the code becomes readable enough to maintain.

The handler switches on `msg.what` and, for each case, updates the main screen or reacts to server events. Almost every case calls into helpers whose names are unclear. For example, `com.google.u.s.b(long)` formats the balance, `com.google.u.o.b/d` log, `com.google.r.b.a/b` show toasts, and `com.google.p.f.a().b(...)` plays a sound. The loading overlay closes through `com.google.p.c.a()`, and `com.google.p.a.a(...)` shows a dialog. `com.google.ad.f.a().a(...)` loads images, `com.google.u.a.a(...)` logs analytics, and the animator exposes methods named `a`, `b`, `c` and `e` plus a field `c`. Player data comes from `DataManager.getInstance().user`. Nobody can tell what a case does without opening each helper.

The wider work gives these helpers real names, and the sibling activities are already switching. `MainActivity`, `Game1Activity` and `SplashActivity` now import `Logger`, `ToastUtil`, `SoundManager`, `CommonLoading`, `Analytics`, `GameUtils`, `GameConfig` and `AppContext`. `MainActivity` already types `animator` as `AnimationHelper` and reads `playerProfile` on `DataManager`. This handler reaches into `activity.animator` and `DataManager` directly, so it has to move with them.

My approach is a mechanical one-to-one substitution, with no restructuring of the switch. The balance formatter becomes `GameUtils.formatCompactNumber`, and `Logger.verbose` or `Logger.error` replaces the `d` and `b` log calls. Toasts go through `ToastUtil.show` or `ToastUtil.showLong`, and sounds through `SoundManager.getInstance().playSound`. The loading overlay closes through `CommonLoading.close()`, and the low-coin dialog is shown through `CommonAlertDialog.show`. The static current-activity reference becomes `AppContext.currentActivity`. The avatar and badge array becomes `GameConfig.badgeResIds`, and the recharge amount in case 28 becomes `GameConfig.limitAmount`. The daily-limit constant becomes `GameConstants.djDailyLimit`, with `GameUtils.getDjUsedToday`, `getLastUnlockedLevel`, `buildRechargeMessage` and `md5WithSignature` alongside it. The animator calls become `slideDownIn`, `slideInFromBottom`, `slideInFromRight`, `pulse`, `rotateCounterClockwise`, `slideOutToRight` and `slideInFromRightAccelerated`, and the field `c` becomes `interpolatorType`. Case 30 now calls `Game1Activity.getInstance().refreshSeatViews()` instead of `onGroundJoined()`. I keep argument order and values as they are, including the raw resource ids passed to the dialog, the 50L–200L delays and `interpolatorType = 3`. I also keep the `inviter.a_3()` and `params.a_11`/`a_6` calls, since those come from the server-client library and stay as they are.

The player fields are the part I trust least. With `user` gone, the display code reads `playerProfile`. The ruby and diamond counts now show `getWins()` and `getLosses()`, and the nickname shows `getRegion()`. The avatar index uses `getScore()`, and the coin comparison in case 18 uses `getTimestamp()`. The MainActivity change already reads a player's region as the invite name, which supports the `getRegion()` choice. The other mappings still need a check against `PlayerProfile`, so I will confirm what each getter holds before relying on them.

A few edge cases stay as they were. `getScore()` indexes straight into `badgeResIds`, so an out-of-range value throws just as the old array access did. Case 28 still swallows exceptions from `getLastUnlockedLevel`, and case 43 still wraps the gallery pulse in an empty catch. Case 46 still sends the TASKDONE request with the signed `addcoin` value. I should also check that `Game1Activity` really defines `refreshSeatViews`, and find any other callers of the old names in files I have not touched.

A test should first confirm the project builds. After that it should check, per message case, the same visible result as before. For `what` 0 the balance text is the formatted number. Cases 3 and 17 set the name and avatar, case 20 shows a toast, and case 44 shows ads or the "sorry" toast. Case 18 with insufficient coins shows the pay prompt, and otherwise, when a matching ground exists, shows the invitation dialog. Case 46 sends TASKDONE with `tid` 1, `addcoin` and `sign`, and logs the `freecoin_step_2` event.